When dragging or flinging the video timeline's thumbnail strip, the reported progress does not match the frame under the playhead. The value comes out too low, and the end of the strip probably never reaches 1. Progress should be the fraction of the thumbnails' own width that has been scrolled, with the left and right padding excluded, so scrubbing seeks to the right position.

Right now the scroll view computes progress as scrollX divided by the track view's measuredWidth minus only paddingLeft. The track has padding on both sides, so the scrollable span that corresponds to video is the measured width minus both paddings, which is the thumbnails' width. The paddingRight is left in the divisor, which shrinks every progress value. With a width of 1000 and padding of 200 on each side, scrollX 300 should give 0.5, but the current formula gives 0.375. If the paddings are sized so that the maximum scrollX equals the thumbnails' width, which is probably the intent, the value also falls short of 1 at the end.

The same expression appears in two places: the ACTION_MOVE branch of onTouchEvent and the flingRunnable that polls every 50 ms. Both need the paddingRight term, or drag and fling will disagree. I'll also update the example in the comment. If the thumbnail width were zero, the division would have no meaningful result; that case still needs a look. A test should fix the width and paddings, set scrollX, and check that the middle gives 0.5 and the far end gives 1.